Rotating the message screen, and likewise the video manage and share manager screens, leaves two tab pager fragments in the container. The restored pager stays and a fresh one is added on top, so the tabs are duplicated. After a turn, each screen should hold exactly one pager.

Right now setTabView in MessageActivity always builds a new CommonViewPagerFragment and adds it to R.id.message_pager. On recreate, the fragment manager has already restored the old pager into that container, so add stacks a second one over it. VideoManageActivity and ShareManagerActivity follow the same pattern with their own frame layouts. I plan to look up the container with findFragmentById first and only call newInstance when nothing is there.

I also plan to switch add to replace. That way, if any other fragment ever sits in the container, it cannot stay next to the pager. Replacing a fragment with itself should leave it in place. Checking savedInstanceState could work too, but a lookup by container id ties the check to what is actually there.

For the test, I want to recreate MessageActivity and wait until a MsgFragment has a view. Then the manager should hold exactly one CommonViewPagerFragment among its top-level fragments.